In the gallery detail screen, tapping a video whose file has been deleted leaves the viewer stuck: nothing plays, and the pages no longer turn. A missing video should just do nothing, and the gallery should keep responding. Tapping an ordinary image should never bring up the video player either.

Right now, playInlineVideo in GalleryDetail calls galleryView.onPause() first and only then looks up the file through fileStore.findFile. If the file is null or no longer exists, it returns early. Nothing resumes the gallery on that path, since stopVideo is what normally resumes it. I don't want to add a resume call to the early return. The clean fix is to check the file before pausing, so the pause only happens when a player is actually going to be shown. In GalleryFragment, getVideoTimestamp should also release its MediaMetadataRetriever in a finally block, because it currently leaks the native decoder whether or not the read succeeds.

The test should cover the whole sequence. Tapping an image first leaves video_player_layer GONE. Playing a video and then pressing back still hides the layer. After deleting the video file, a tap leaves the layer GONE, and a following swipe still changes the title. That last check proves the gallery was not left paused.